Some UI labels in the app are cut short. The dashboard tab reads "Demand Resp" and the profile row reads "Security Ques 1". Users should see the full words, "Demand Response" and "Security Question 1", so the labels read clearly. The UI tests that find these controls by their visible text need to follow the new labels.

UsageTest's demandResponseTabChartsTheFirstCampaignsEventDays opens the dashboard and taps the tab by its visible label "Demand Resp". It then waits for the API/DR/GetActualVsExpectedUsage request and for twice as many bars as actual readings. TestApp.tap matches on text, so once the app shows the full label "Demand Response", the old string no longer matches and the test fails at the tap. ProfileTest has the same problem with "Security Ques 1", which is becoming "Security Question 1".

I'm changing only the label strings the tests match on and the Javadoc that names the tab. I'm not switching to view IDs, because these tests deliberately work through visible text the way a user does. That keeps them checking the exact wording. The assertions stay the same: CampaignId "501" and the bar count. I still need to search for any other test that uses the short labels.